The remote-education screen (YuanChengActivity) builds its course list from hand-made maps of title, text and time shown through a generic SimpleAdapter. The other news lists use typed news rows. Courses should be news rows too, so the screen matches them and its items expose typed getters.

Right now YuanChengActivity walks the "educationlist" JSON array and copies title, text and time into a HashMap per row. A SimpleAdapter then binds those keys to zixun_item. The row shape is a loose string map, unlike the other news lists, which use bean classes with MynewsAdapter. I'll keep the JSON fetch and error handling. The array under Result is already a list of news-like rows, so I'll have GsonUtils.changeGsonToBean turn it into an array of FindshouBean.ResultBean.NewslistBean and add all of them to mList. MynewsAdapter then replaces the SimpleAdapter. That way the activity uses the same row type and adapter as the other news screens, instead of keeping a second mapping.

Item lookups then return a NewslistBean, not a Map. DiscoverTest still waits for 11 entries. Its check on item 1's title has to cast to NewslistBean and call getTitle(), which also needs the bean import. The test should confirm that "心电图判读基础" arrives through the Gson path. Gson probably ignores unknown fields, but whether the course JSON's "text" field has a matching field in NewslistBean still needs a look.